The factory-authentication step screens use private helper methods whose names have nothing to do with what the methods do. `showPendingFloatMessage` actually looks up views. `ensureFloatWindow` sets up the rule, the finish receiver, the uploaders and the loading dialog. `getTotalPrice` applies the upload rules to the photo sections. Anyone reading `onCreate` is misled about the setup order and what each step is for. The method names should describe their real jobs, consistently across the step 2 and step 3 screens, with no change in behaviour.

Today `onCreate` calls `showPendingFloatMessage`, then `ensureFloatWindow`, then `setListeners`. `showPendingFloatMessage` only assigns fields such as `backButton`, the section titles and `aptitudeCertifyLayout` through `findViewTyped`. `ensureFloatWindow` first calls `getTotalPrice`. It then creates the `FinishCurrentActReceiver`, the uploaders and the non-cancelable loading dialog. `getTotalPrice` reads `factoryAuthRule` and fills each group's max count, required flag and title, with defaults when a section is missing. No float window, pending message or price appears anywhere. The names are simply wrong, and the order comment at the top of `onCreate` inherits the confusion.

I'll rename them to `findViews`, `initData` and `applyAuthRule`, which match what each method does and are the names the sibling step 2 and step 3 screens get too. Merging or restructuring the methods would be tempting. It isn't needed, though, and the ordering constraint in the comment still holds: views must be found before the rule writes to them, and uploaders must exist before `setListeners`. So I keep the three calls in the same order and only rewrite the comment to use the new names.

All three are private, so only call sites inside this class change. The other step activities get the same renames, including comments that mention the old names, such as the one next to the finish broadcast. I still need to grep the project for any leftover references in comments. There is no behavioural change. Any existing UI test covering onCreate should pass unchanged. If a check is wanted, it should confirm that rule titles and counts still show and that the listeners are attached.